The public members of ViewUtils have confusing names. EMPTY_FACTORY holds a platform transition implementation, not an empty factory. viewHelper holds the optional support implementation, and setVisibility2 has a meaningless suffix. Callers should see names that say what each member holds or does.

ViewUtils exposes two static fields. EMPTY_FACTORY is eagerly set to a new PlatformTransitionImpl. viewHelper is filled in a static block that builds SupportTransitionImpl through reflection and stays null if that fails. Neither name describes its content. EMPTY_FACTORY suggests something empty, and viewHelper says nothing about which implementation it is. I am renaming them PLATFORM_IMPL and SUPPORT_IMPL, which pairs each with its implementation and keeps the constant style. setVisibility2 becomes setVisibility, since the "2" carries no meaning here. I need to check that nothing else in the class is already named setVisibility with the same parameters.

The behaviour stays the same. Loading is still reflective so the class loads even without the optional implementation. The field is still null in that case. A null list still throws NullPointerException through views.getClass(). The static-block comment that mentions viewHelper needs the new name. Every caller has to be updated, including ViewsTest, which checks that SUPPORT_IMPL is a SupportTransitionImpl, that every view becomes GONE, and that a null list throws. Other references to the old names elsewhere in the project probably exist and still need a search.